In the welfare packet activity, the field holding the GetredpacketPresenter is named `presenter1`. Next to `presenter` and `presenterOpen`, that name says nothing about which presenter it is. It should be given a descriptive name so the code is easier to read and maintain.

The activity keeps three presenters. `presenterOpen` is an OpenPacketPresenter and `presenter` is a RedpacketListPresenter. The GetredpacketPresenter, created in onCreate, sits in a field called `presenter1`. The numeric suffix hides its role and is easy to confuse with `presenter`. I'm renaming it after its type, `getredpacketPresenter`, because that matches the convention the other field roughly follows. I'm not trying to rename `presenter` or `presenterOpen` at the same time, so the change stays narrow.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to change too: the declaration, the assignment in onCreate, and any later calls through it in this file, which I still need to find and update. No behaviour changes. A successful compile is the real check. The existing flow that fetches a red packet through this presenter should behave the same as before.